A BannerView cannot be loaded on its own. It has no way to start a load and no listener to tell anyone when a load fails. A game should be able to call load on a banner and hear about a failure through its listener, for example when the SDK is not initialized. Today such failures go unreported.

At present BannerView only holds a placementId and a UnityBannerSize. Its IListener has click, left-application and shown callbacks but nothing for a failed load. The view also keeps no listener reference, so the loader has nowhere to send an error. I plan to add a listener field with a getter and setter, plus a load() method. That method hands the view to the Kotlin loadBanner function, which runs BannerLoader on the load scope and turns an onAdLoadFail into a BannerErrorInfo carrying NATIVE_ERROR and the public code. The new onBannerFailedToLoad callback is a default method, so existing listeners that implement only the three original callbacks still compile.

The listener may be null, so the loader calls it null-safely. A successful load does nothing here yet; showing the ad is left for later. A test should start a load with no application context and check that the listener gets exactly one error with NATIVE_ERROR and PUBLIC_ERROR_CODE_LOAD_NOT_INITIALIZED.